When a letter's body (zhengwen) is given as a single line through addString, the printed letter loses it. Today, after the recipient 南江省水利厅： the page goes straight to 抄送, and the sentence is missing. The body should print right after the recipient, both through .uot and through .uof. A letter without its body is useless.

In revisionLevel, when a child of the body is a Sentence, the code makes a new holder paragraph with createParagraph and inserts the sentence into it. It also sets mainParagraph so that later paragraphs inherit its properties. But nothing ever attaches that holder to the section. The sentence ends up in a paragraph that no section holds, so the output drops it, and the recipient is followed directly by the 抄送 line. The Paragraph2 branch probably already places its paragraph in the section some other way, which is why bodies given as several paragraphs come through. The fix is to call section.addPageStyle(mainParagraph) right after the sentence is inserted. That puts the holder into the section through the same call that handles page style, instead of adding a separate insertion path. I still need to check that a Paragraph2 following a sentence is not added twice, and that the inherited properties still apply.

The test uses predefined template 2 and fills in seven fields. The body is one sentence, and 抄送机关 is set so that 抄送 gives a fixed boundary. Both round trips through printedThroughUof are checked. The test finds the signing page by the recipient text and asserts the exact run: recipient, then the body, then 抄送. That pins both the presence of the body and where it sits.